The deep-link router no longer builds. It calls intent helpers on DeepLinkIntents under names and shapes that the helper object probably no longer offers. Its `when` over LinkType is also meant to be exhaustive, so any link type it does not list stops compilation. The vitrine's list and page link kinds have no screen to open here. The router should compile against the current helper API, keep sending every link type it handles today to the same kind of screen, and return null for any type it has no screen for, so opening such a link does nothing.

Today `resolveIntent`-style routing in DeepLinkRouter maps each LinkType to an Intent:

- WEB goes to a default web-view intent.
- CHOOSE_PROFILE and UPGRADE_PACKAGE go to a profile intent.
- CATALOG_ALL and ALL_CATALOG_SEASONS go to a category-videos intent.
- CATALOG goes to a "page" intent carrying a singleton "id" map.
- MOVIE goes to a movie intent.
- HOME goes to a "home" intent.
- DEEPLINK becomes a plain ACTION_VIEW on the parsed URI.
- TV, RADIO and TV_PROGRAM_ACTION build PlayerActivity intents from a live-tv source.
- SERIAL_EPISODE, LEAGUE_ALL_MATCHES and PLAYER_OVERLAY_INFO give null.

The comment states the design: there is no `else`, so a new LinkType constant breaks the build until someone handles it here.

Two things now break the build. First, the short helpers it calls (`defaultWebViewIntent`, `profileIntent`, `categoryVideosIntent`, `buildDeepLinkIntent`, `movieIntent`) probably don't match what DeepLinkIntents exposes. The object seems to offer `createProfileIntent` and `createCategoryIntent` on its INSTANCE. The web, page, home and movie builders seem to be reachable through static forms that take the INSTANCE, the explicit arguments, nulls for the optional ones, and a trailing int that likely says which parameters use their defaults. I'll pass the same values the old calls passed, so each intent keeps its target and extras. That means "page" with the id map for CATALOG, "home" with no extras, and the movie id and title. I'll check each of those static forms against DeepLinkIntents before relying on them.

Second, LinkType has constants the `when` does not name, which I take to be the vitrine's list and page kinds. I could list each one explicitly and keep the compile-time check. But these kinds have no screen in this router, and an `else -> null` matches what the unmapped types already do. I'll replace the old comment so it says plainly that unhandled types give null, rather than claiming exhaustiveness. The cost is real: a future type that should open something will fall silently to null instead of failing the build.

Edge cases stay as they are. DEEPLINK can still throw when no app handles the URI, and SERIAL_EPISODE still yields null. The TV, RADIO and TV_PROGRAM_ACTION branches are untouched.

A test should pin down several things:

- Each previously mapped type resolves to the same component and extras as before.
- CATALOG carries the "id" extra.
- HOME carries no extras.
- WEB and MOVIE pass the title through.
- A list or page vitrine type returns null.